In the virtual keypad view, the button sizing method named `updateWH2` says nothing about how it differs from `updateWH`. Give it a name that says it takes width and height from the button's bitmap, so the layout code reads clearly and nobody calls the wrong sizing method.

The button class has two sizing methods. `updateWH` sets the height from `T.buttonsize`. `updateWH2` copies the width and height straight from `bitmap.getWidth()` and `bitmap.getHeight()`. The layout code calls `updateWH` for the round buttons like `controlY`, and `updateWH2` for `controlStart`, `controlSelect` and `controlRun`. Select and run are then chained horizontally after start, each using the previous button's `w`. The suffix "2" doesn't tell a reader which source of size each call uses, and that matters because the positions depend on the measured `w` and `h`.

I'm going with a pure rename to `updateWHFromBitmap` and leaving the body untouched. A parameter or flag on `updateWH` would merge two distinct behaviours and make call sites less clear, so I'm not doing that. The only callers in this file are the three buttons above, and no other code file changes, so nothing outside should break. I should still grep the project for `updateWH2` to be sure. Behaviour is identical, so the check is that it compiles and the start, select and run buttons keep the same positions.